The skin shop's item builders (selectable, chosen, price and VIP items) set their button label cells to align with a bare integer, 4. The same goes for UI code across the project: setAlignment and setPosition calls use numbers like 1, 8, 12 and 16. Nobody reading these can tell what alignment they mean without looking up libGDX's bit flags, and comments are needed just to explain them. I want every alignment in these screens written so it reads as its meaning. On-screen layout must stay exactly as it is now.

In this file, each skin item builder makes a TextButton and calls labelCell.height(50f).align(4) on it. This happens in the selectable, chosen, price (twice) and VIP variants. In libGDX's Align, 4 is the bottom flag. So these labels sit at the bottom of a 50-unit-tall cell. The number works, but it means nothing to a reader. The same pattern is in other screens: setAlignment(1) means center, 8 means left, 12 means bottomLeft (bottom 4 plus left 8), and 16 means right. setPosition(..., 1) and setBounds(..., 8) use the same flags. One file even has a Russian comment explaining that 1 means center, and I can delete it once the code says so itself.

I'll replace each literal with the matching com.badlogic.gdx.utils.Align constant and add the import in every file I touch. Here that is Align.bottom in all five label cells. Elsewhere it is Align.center, Align.left, Align.bottomLeft and Align.right. Align's members are plain int constants with these exact values, so this only renames things and nothing moves on screen. I considered making a project-local set of constants or a helper. I decided against it because it would duplicate a type the engine already provides, and readers already know Align. The one place to be careful is the combined value 12. It has to become bottomLeft, not just one of its parts. I should also grep for any other literal alignment arguments these files still use, like TextButton or Label align calls, so the cleanup is complete.

I'll also trim comments that only explained the numbers, such as "centred by alignment 1", and keep the positional details they carried. No test should show a change in layout. If a layout snapshot or position check exists for these screens, it should give the same actor coordinates and label offsets as before. One cheap check is to assert that Align.bottom equals 4, so a wrong constant swap would fail.